On a QC chart overlay, zooming or panning an axis whose sync is off still syncs the other charts unless Shift and Ctrl are both held. It should sync only when both are held. Also, each popup menu action fires several times after repeated right-clicks.

When zooming or panning, the code picks sync_x or sync_y for the axis. If that flag is false, it falls back to !e.isShiftDown() || !e.isControlDown(). That expression is true unless both modifiers are down. So the unsynced case behaves as synced by default, and holding Shift+Ctrl turns syncing off. That is the inverse of the intent. The fix is to use e.isShiftDown() && e.isControlDown(), so a plain drag stays local and the modifier pair opts in. A test should check the four modifier combinations with sync off, and confirm that sync on still always syncs.

Separately, the popup is created once and cached in chartPopup, but addListenerToPopup(chartPopup, this) runs every time the popup is shown. This stacks duplicate listeners, so one menu click triggers actionPerformed several times. Removing this listener with removeListenerFromPopup right before adding it keeps exactly one registration, and the code that builds the popup stays as it is. A test should open the popup repeatedly and assert that a single click is handled once.